The order database layer has three problems. Query methods leave their cursors open, so Android warns about leaked cursors and repeated scanning can exhaust database resources. Resetting the scans of an apply order (one created from an application, with preset detail lines) wipes its detail lines. Only the scanned quantities should go back to zero. The per-product count lookup also crashes when the order is not found, or when the product is not among an apply order's details. Resetting should keep apply-order details, and counting should never crash on missing data.

Several methods in this DAO run a query through dbUtils.execQuery, read rows into entities or read a single count with cursor.getInt(0), and return without ever closing the cursor. This happens in the list builders that fill OrderScanEntity and InventoryPrevSaleOrderModel lists, in the standCode existence check that returns ScanOperateStatus.CHECK_ERROR07, in the loop that fills scan code details for each order, and in the two count helpers. Each call leaks at least one cursor. On Android these leaks pile up during a long scanning session and cause warnings at best.

For the leaks, I'll close each cursor once its data has been consumed: after the while loop for the list builders, and after getInt(0) for the count queries. In the standCode check the close has to come right after reading the value and before the early return. Otherwise that return path would still leak. Where the cursor is already wrapped in a null check, the close goes inside that block. A try/finally around every query would also cover the exception paths, but the smallest fix that stops the normal-path leaks is a close at the point of use, so that is what I'm doing here.

The reset method has a different problem. It sets ScanQuantity to 0 for every InventoryOrderDetailModel row of the order, then unconditionally deletes those same rows. That is fine for an ordinary order, whose detail rows are built from scans. For an apply order, though, the detail rows hold the requested quantities, and deleting them loses the order's contents. I'll look up the order by number first, with getOrderByOrderNum, which I expect already exists in this class; that still needs a quick check. The delete then only runs when the order is missing or isApplyOrder() is false. If the order is not found, the old delete behaviour stays. I chose this because there is nothing to protect in that case, and it keeps cleanup working for orphaned rows.

In the count method, dbUtils.findFirst can return null, and the code currently calls orderModel.isApplyOrder() straight away. I'll guard that call so a missing order falls through to the non-apply path instead of throwing. Inside the apply branch, the detail lookup by OrderNumber and ProCode can also return null when someone scans a product that is not on the apply order. In that case the expected quantity should be 0 rather than a crash. The scanned count and the flag in count[2] still get set, so the caller can still see an over-scan against zero.

Nothing outside this class should need to change. The method signatures and the shape of the count array stay the same. Callers that treat a zero order quantity as "not on the order" will probably behave sensibly, but that is worth confirming in the scanning UI.

Tests should check the following. Resetting an apply order zeroes ScanQuantity but keeps its detail rows. Resetting an ordinary order still removes them. Counting for an unknown order number does not throw. Counting for a product absent from an apply order's details returns an order quantity of 0, the real scan count, and the apply flag set to 1. For the cursor changes, running the query methods repeatedly with strict-mode leak detection enabled should report no leaked cursors.